The banner holder creators in the cartoon listeners package have names that hide what they do. TwoFragmentFactory and TwoFragmentStateSupplier both hand MZBanner a fresh page holder, yet neither name says so or which holder it builds. DetailOneFragmentFactory has the same problem. Wiring up TwoFragment's two banners is easy to get wrong. Give these classes names that state which holder type each one creates.

TwoFragment wires up two banners. The advert banner gets a TwoFragmentFactory, which is an MZHolderCreator of TwoFragment.AdvertBannerHolder. mBanner2 gets a TwoFragmentStateSupplier, which creates TwoFragment.BannerHolder. Going by the names, you would think one is a general factory and the other supplies state. Really they are the same kind of class and differ only in the holder type. DetailOneFragmentFactory likewise creates DetailOneFragment.BannerHolder. I'll rename each after its holder plus "HolderCreator", to match the MZHolderCreator interface. That gives TwoFragmentAdvertBannerHolderCreator, TwoFragmentBannerHolderCreator and DetailOneBannerHolderCreator. I could merge them into one generic creator, but each constructs a different inner holder type bound to its fragment. Plain renames keep the behaviour unchanged.

The rename has to reach every file that uses these classes. That means each class declaration and its constructor, the moved source files, and the imports and setPages calls in TwoFragment and DetailOneFragment. Other callers of the old names probably don't exist, but a project-wide search should confirm it. No test is needed beyond a successful compile. A quick check that each banner still shows its pages is worth doing, since the pairing of holder type to banner must not flip.